The encoded-pattern matching test only feeds raw mode strings such as "2010" and "1" straight into the low-level apply call. It never checks the path players actually use: the pattern encoding terminal remembering the mode picked for each input and output slot and writing those modes onto the pattern when it encodes. It also leaves unpinned what happens to modes given for slots the pattern does not have. I want the test to cover both, so a regression in the terminal's per-slot modes, its change notifications, or the dropping of surplus modes gets caught.

Today matchModesAndTheRecipeTypeToggleChangeTheEncodedPattern calls EncodedPatternMatching.apply with "2010" for inputs and "1" for outputs. It then expects modes() to read back "201" and "1", and expects the pattern key to go back to a plain processing() key after applying "000" and "". The player terminal's holder, TerminalProcessingMatching, already stores modes per slot and encodes them. Yet nothing here checks that its set and clear calls turn into the same encoded strings. I want the test to go through that holder instead of hand-written strings.

I'll build a TerminalProcessingMatching whose change callback bumps a counter. I set input slot 0 to TAG, input slot 2 to ID and output slot 0 to ID, then call matching.apply(level, pattern). The existing assertions still expect "201" and "1", which also pins the TAG and ID digits and shows that unset slots and trailing ones read as no mode. I'll assert the counter is 3, one notification per set, so the terminal can refresh its screen or sync. Rather than passing "000" and "", I call matching.clear() and apply again. The existing checks that the modes are empty and the key equals a fresh processing() key then prove that clearing truly strips the data.

In the validation part, after the cases that return false, I'll add an apply with "0000000000" for inputs and "01" for outputs. It should return true and leave the output modes empty, because the ID at output index 1 lies past the pattern's outputs and is dropped. The existing assertion that the input modes stay empty right after it covers the zeros. The test leaves production code alone, so I only need the imports for ProcessingMatchMode and TerminalProcessingMatching.